Reloading the concert list in ConcertListPresenter duplicates entries. Every time new concerts are loaded, the whole batch is appended again on top of the old one, so two loads of 10 concerts leave 20 entries. After each load, the lists should hold exactly the latest batch.

In setConcerts, the presenter hands its own concerts list to ContentStore and then does allConcerts.addAll(this.concerts). The field comment says plainly that allConcerts is only appended to and never cleared, so each call adds the full batch again. The loop that follows over this.concerts fills premiumConcerts and interviewConcerts. Nothing in the lines I have clears those two either, so they probably grow the same way on every reload.

The fix is to clear allConcerts, premiumConcerts and interviewConcerts right before the refill. I will update the field comment to say the lists are refilled on each setConcerts. I won't keep the appending and dedupe by identity, because a fresh load should replace stale data, not merge with it. The store still gets this.concerts, so the sharing noted in the existing comment is unchanged.

A test should load the list twice, by reloading or by pausing and resuming, and check that the titles show each concert once, with the same count after the second load.